The arranged-course page decides who may manage it with its own permission check, while the other screens are moving to the session's single manager role check. The page should gate its edit-mode button and its edit path on that same manager check, so manager access is judged the same way everywhere.

In ArrangedCoursePage, two places consult AppInitializer.userSession.canManage(). One is in setup, where it decides whether startButton is created with R.string.button_s_chu so the session can toggle edit mode. The other is a guard further down that returns false when the session cannot manage. The session's permission API is being consolidated around isManager(), and the other screens are switching to it as well. The remark-template activities are one example, and NFGroupListActivityNew is another. So this page should ask the same question through that call. I'll replace both calls together, so the button's visibility and the later guard can't disagree.

I keep the change to these two call sites and leave the layout and listener logic alone. I still need to check whether canManage() has any remaining callers, and whether isManager() accepts the same set of roles. If the role set differs, it probably changes who sees the button. A test should pin down that a manager session gets startButton and passes the guard, and that a non-manager session gets neither.